The project no longer builds against the current sticker library and UI bindings. This runnable still refers to the old auto-resizing text view type and its flag constant, and it drives the store screen's pager and tab strip through opaque single-letter methods on fields that have since been renamed. The dispatcher needs to compile and behave as before: jump the store screen to its first page, and refresh the text sticker's parent item.

ContextRunnable dispatches on an id. For the store case it casts the target to StoreActivity and resets the screen to the first page through `viewPager.d(0, true)` and `tabLayout.n(0, 0.0f, true, true)`. Those names are unclear and no longer line up with the binding, which now exposes the tab strip as `tabs`. The readable equivalents are `setCurrentItem(0, true)` on the pager and `setScrollPosition(0, 0.0f, true, true)` on the tabs, with the same arguments. For ids above 6 the default branch casts the target to AutoResizingTextView and reads `AutoResizingTextView.DEFAULT_FLAG` into a local that is never used. The text views in the sticker package are now CurvedTextSticker: StyledTextBinding, EffectItemBinding and TextEditorActionListener all take that type. So this branch has to cast to CurvedTextSticker, and the unused flag read goes away because the new class probably has no such constant.

Everything after the cast stays the same: the null check, then reading `getParent()` and refreshing only a direct StickerItem parent, with other or detached parents left alone. The import changes to match, and the other cases are left untouched. A test should check that the store case lands on page 0 with tab position 0 and animation on, and that a default-id target of type CurvedTextSticker whose parent is a StickerItem gets that parent refreshed. A detached sticker should be a no-op. Whoever posts this runnable with a high id still needs a look to confirm it now passes a CurvedTextSticker; any other type will fail the cast.